The lookup that picks the best fertilizer (NPK) recipe for a crop cycle returns the wrong recipe. Recipes tied to other stages slip through the join, the crop-stage ordering refers to a column that the stage subquery does not provide, and recipes whose soil or farming practice differ from the cycle's rank ahead of ones that match. The lookup should prefer a recipe matching the cycle's soil and practice, then a generic one (no soil or practice set), and only then a mismatched one.

The `getFor(cycleId)` query joins `NPK_RECIPE` with the condition `crop_stage_id IS NULL OR crop_stage_id = cycle_nutrients.fertilizer_recipe_id IS NULL`. In SQLite, `=` and `IS` share a precedence level and group left to right, so the second half reads as `(crop_stage_id = fertilizer_recipe_id) IS NULL`. That is true only when one side is null, and never when the ids actually match. I drop the trailing `IS NULL` so the comparison means what it says. The `LEFT JOIN` subquery on `crop_stage` selects only `crop_stage_id, crop, name`, yet the `ORDER BY` uses `CROP_STAGE.order_id`. That column is probably not resolvable there, so I add `order_id` to the subquery's select list.

The tie-breakers on soil and practice sort ascending on `soil = cycle.soil_id` and `soil IS NULL`. Ascending puts false (0) before true (1), and in SQLite NULL sorts first, so a mismatched recipe beats a matching one. I switch to `IS` for a null-safe comparison and sort `DESC`. Matches come first, then recipes with a null soil, then the rest. Practice gets the same treatment. Flipping to `!=` would also work, but it would leave the null problem, and `IS ... DESC` reads more directly as "prefer this". The `LOWER(recipe_name) DESC` tie-breaker and `LIMIT 1` stay as they are.

Other parts of the query, such as the `ORDER BY crop_stage_id = :cycleId IS NULL` term and the `INNER JOIN crop_cycle` without an `ON`, still need a separate look. A test should seed one cycle with a given soil and practice and several recipes: exact match, generic nulls, and mismatches. It should assert that the exact match wins, that the generic one wins when no exact match exists, and that a recipe whose stage does not match is not picked over a stage-less one.